The login screen still uses the old form fields, button configuration, typography and colours. The rest of the app, including login help, the intro carousel and account creation, now uses the shared text-field, button and theme components, so login looks and behaves differently. While a log-in is in progress the Log in button gives no sign of it. Its enabled state depends on a separate flag rather than on whether a request is running. The login form should match the other screens. Its button should show a loading indicator and not accept taps while a log-in is under way.

Today LoginViewItemContent takes a LoginFormState and builds the form from TextFieldForm and PasswordTextFieldForm. It passes formState.email and formState.password as plain values. The email field gets Username and EmailAddress autofill hints, and the password field is marked isNewPassword = false. The title uses a custom screenTitle typography and LocalColors.current.textPrimary. Both buttons are AppButton with a ButtonConfig. The primary button is enabled by formState.loginEnabled, and the Help button has no enabled flag.

The login help screen, the intro carousel and the new create-account screen all use the ui.buttons package; login help and create-account also use ui.textfield, and the intro carousel uses app.theme2 colours. So the login item is the odd one out, still tied to an older component set and an older state type. The missing loading feedback comes from the same place: ButtonConfig has only an enabled flag. The newer ButtonState carries a showLoader value alongside isEnabled, so the fix belongs in that migration rather than in a separate patch.

I will switch the parameter to LoginViewState. The fields will render through FenviLinOutlinedTextField and PasswordTextField, fed by formState.emailState and formState.passwordState. That way the view state owns each field's value, label and error, the same way login help builds a FenviLinOutlinedTextFieldState. For the primary button I will build a ButtonState with type Primary, isEnabled = !formState.showLoader, and showLoader = formState.showLoader. The button is then disabled exactly while its spinner is showing. I considered keeping a separate enabled flag next to showLoader, but two flags can drift apart, and the other screens do not gate their buttons that way. The title moves to MaterialTheme.typography.headlineSmall and LocalThemeColors.current.text. The Help button only changes from config/style to state/type.

Some behaviour is lost or remains open. The new text fields take no autofillTypes argument here, so the username/email and password autofill hints go away. I need to check whether the shared components provide autofill in another way. isNewPassword disappears too. The password keyboard actions (Done, Go, Next) still hide the keyboard and call onLoginClick no matter what showLoader says. A second submit from the keyboard during a running log-in is therefore not blocked by this composable. Whether the view model ignores it still needs a look. Validation that used to lower loginEnabled now has to show up through field errors in the view state rather than by disabling the button.

Other code has to follow. LoginViewLazyColumnContent must take LoginViewState and pass it through. Whatever view model produces the state has to expose emailState, passwordState and showLoader, and set showLoader at the start and end of a log-in attempt. The focus and keyboard lambdas (LoginViewEmailChangeLambda, LoginViewFocusNextLambda, LoginViewEditorAction4 to 6) keep their current signatures. The comments above the primary button should describe the loader behaviour instead of loginEnabled.

A Compose test should check the following:
- With showLoader true, the Log in button is disabled and shows its loader, and a tap does not reach onLoginClick.
- With showLoader false, the button is enabled and a tap calls onLoginClick once.
- The email and password fields display the values and errors from their states.
- Typing calls onEmailChange and onPasswordChange.
- IME Next on the email field moves focus to the password field.
- Done on the password field calls onLoginClick.
- The Help button stays clickable in both loader states.